The question-page handler behind DifficultQuestionsActivity, like the app's other network callbacks, extends an HTTP handler base class whose name and callback methods are unclear. The single-letter names say nothing about what each callback does, which makes it hard to read and maintain. These handlers should run on the standard async HTTP client's text response handler, with its ordinary named success, failure and finish callbacks. Loading, error and dialog behaviour must stay the same.

QuestionPageResponseHandler extends com.a.a.a.f. It overrides a(String) to parse the page: taskList from "data", the total from page.allnum, and the id lists. It overrides a(Throwable) to dismiss the loading dialog and show "网络异常", and d() to call super and dismiss the dialog. What these names mean is unclear from the names alone. I'll switch the base class to loopj's TextHttpResponseHandler and map a(String) to onSuccess(int, Header[], String), a(Throwable) to onFailure(int, Header[], String, Throwable), and d() to onFinish(). That needs the loopj import and cz.msebera.android.httpclient.Header. The bodies stay as they are. The status code, headers and failure response string are ignored for now. I'm not adding extra handling, so the outward behaviour doesn't change.

This is the same move I'm making in every callback class, such as MarkCallback, AppLoginCallback and ShareToFriendCallback, so the whole app uses one handler type. The places that build requests and pass these handlers in, and the build dependency, probably need a look so they compile against the same client. A test should check three things: a successful response still fills the list and total; a failure dismisses the dialog and shows the toast; and onFinish still dismisses the dialog.